In the scene list, when a row view is recycled for a scene that has no picture name (null or empty), the preview image keeps showing the previous scene's picture. Any in-flight load for that earlier picture can also still land in the row. A scene without a picture should show the default placeholder image, and nothing left over from the row's previous scene should remain. The image test should cover this reuse case.

In SceneListAdapter.getView, the image host is prefixed and JGImageLoader.load_base is called only when getPicName() is non-null and non-empty. When the name is null or empty, nothing touches holder.iv_preview. With convertView reuse, that row keeps whatever drawable the last scene put there. It also keeps its tag_imageLoader tag, which probably names the old picture, so a late load for that URL could still fill the view.

The fix is an else branch for the empty case. It clears tag_imageLoader and sets bg_default directly with setImageResource. I could instead call load_base with an empty or placeholder URL and let the loader show bg_default. But the existing comment says the host is only added when a name exists, and I don't know how load_base handles a bare host or empty path without looking. Setting the resource myself is explicit and needs no network. Clearing the tag matters because the loader probably uses it to decide whether a finished download still belongs to this view, though I should check that in JGImageLoader. Null and empty names are already grouped by the existing condition, so both take the new branch. I'll also extend the adapter comment.

In ImageTest, I keep the first getView result as sceneView and take iv_preview from it. Then I set a list with a single Scene whose picture name is "", call getView(0, sceneView, null) to reuse the row, and assert two things: the drawable's getCreatedFromResId is bg_default, and the tag_imageLoader tag is null. That needs imports for View and assertNull.